The language settings provider in app.launch goes by the vague name LanguageSettings, and its method is called createSettingsContent. Neither says that it supplies the composable for the language row on the settings screen. Callers read as if they were holding settings data. The type and its method should have names that say what they produce, so the settings code is easier to follow.

SettingsRowsBinder takes a LanguageSettings as its constructor parameter. The parameter is already named languageSettingsItemProvider. In onItemAttached the binder calls createSettingsContent(activity) and passes the result to binding.headerCompose.setContent. The parameter name shows what the object really is, so the fix is to rename the type to LanguageSettingsItemProvider to match. Its method becomes provideLanguageSettingsItemComposable, which states the return value plainly. I am not adding a wrapper or a typealias. A straight rename keeps one name for one thing and leaves nothing stale behind.

The rename touches every reference. That means this binder's import, its constructor type and its call site. In SettingsModule2 it means the import, the factory's return type and constructor call, and the createSettingsList parameter. The class declaration and any other callers or tests probably need the same update, and I still need to look for them. Behaviour should not change, because the same instance is still built from LocaleCodes.ENABLED_PARENT_PROJECT_IDS and config. A test should confirm that onItemAttached sets the provider's composable on headerCompose.